The view-binding classes, this fragment's included, look views up through helpers with unclear one-letter names (b.a, Utils.a, Utils.b). That makes them hard to read and to check against the layouts. Every binding should use ButterKnife's readable Utils helpers instead, with the same behaviour as before.

Right now FavorKnowFragment_ViewBinding imports butterknife.internal.b and binds mRvContent, mStubEmpty and mStubNoSignal through b.a. Each call passes the source view, an id, a description string such as "field 'mRvContent'", and the expected class. The intent is clearly "find the required view and cast it to this type", but the name says nothing. Other binders in the project use Utils.a for the same call, and at least one uses Utils.b for a cast. So the naming is inconsistent as well as opaque. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I'm not adding a local wrapper, because ButterKnife's Utils already exposes exactly this signature.

The ids and description strings stay exactly the same, so failure messages still name the right field. The same rename goes across the sibling binders. Utils.findRequiredView and Utils.castView replace the two-step lookup where a view is also a click target. Some binders, such as KnowledgeListActivity_ViewBinding and UserInfoAttentionsFragment_ViewBinding, also need an unbind() that clears their fields. Whether FavorKnowFragment_ViewBinding's existing unbind() is complete still needs a look. A test should inflate the fragment's layout, check that all three fields are non-null and of the right type, and check that a missing id fails with a message naming the field.